When a reading-plan item is checked in the plan list and the backend save fails, nothing happens. The failure is silently swallowed, and the user believes the progress was saved. The user should get a brief on-screen message explaining the error.

In CheckPlanoAdapter the item handler kicks off an asynchronous save. On success, its listener updates the SharedPreferences editor and applies it. The addOnFailureListener is an empty lambda that takes the Exception and does nothing, so a failed write leaves no trace for the user. That is the whole problem. The success path is fine, and the else branch with its try block is separate.

The lightest fix that fits an adapter is a short Toast in the failure listener, using the `context` the adapter already uses elsewhere. It needs an android.widget.Toast import. A dialog or a callback to the activity would mean new plumbing for a simple notice. For the message text I use e.localizedMessage and fall back to e.toString() when it is null, so the Toast is not blank when the message is null. LENGTH_SHORT keeps it unobtrusive. A test should force the task to fail and check that a Toast appears and that the preferences are not touched.